In CustomSeekBarDelegate, the OnUpdateSliderListener field is called instance and the constructor parameter is called seekBar. Neither name matches what the object is, which misleads anyone reading the accessibility code. The names should say that this is a listener. Behaviour stays the same.

CustomSeekBarDelegate is an AccessibilityDelegate. It keeps an OnUpdateSliderListener in a final field named instance, which comes from a constructor parameter named seekBar. For every accessibility event except TYPE_VIEW_SELECTED, it calls onUpdateSliderText on that object so the spoken feedback matches the current value. The type is a listener interface, not necessarily a seek bar. "instance" says nothing about its role, and "seekBar" suggests a view. Both invite misreading. The same kind of vague naming is being cleaned up in related classes, such as t becoming button and contact becoming disasterView.

I'll call both the field and the parameter listener, and assign with this.listener so the two don't clash. I'm not choosing a name like slider, because the interface is what the class depends on. This is a private rename inside the class, so callers only pass a positional argument and nothing outside needs updating. The event-type check and the callback stay exactly as they are. No new test is needed. Existing behaviour, including the text update being skipped for TYPE_VIEW_SELECTED, should still pass.